The BeepSdkManager callbacks still use AccountManager's cryptic accessors: mX() for the singleton, ne() for the current account, GF() for the account name. Other code uses readable names. The user name, device id and corp id answers should use the readable accessors, and their behaviour should stay the same.

The callback switches on a key. For "userName" it checks that AccountManager.mX().ne() and its GF() are non-null, returns "" if either is missing, and otherwise returns the part of the name before "@". For "deviceId" it returns PreferenceUtil.getDeviceId() only when ne() is non-null. For "corpId" it returns mX().getCorpId() joined with "". Other callers already use AccountManager.getInstance().getCurrentAccount(), for example the audio click handler, so the short names are probably being retired. These call sites need to follow.

I'll map mX() to getInstance(), ne() to getCurrentAccount() and GF() to getAccountName(), and keep every null check and the split on "@". I still need to check that getAccountName() returns the same string GF() did, and search for other callers of the old names. A test should pin that "userName" gives "" with no account, gives the local part for "name@corp", and that "deviceId" gives "" when logged out.